The smart-scale device screen tests reach into view bindings and fragment managers. They click `firstButton` and `manageDeviceName` directly, and they dig out a `DialogFragment` to press its positive button. A member never does any of that. Members tap the visible "delete" and "disconnect" labels and then confirm a dialog. Because of the gap, the tests can pass while the real controls are hidden, mislabelled or unreachable. The tests should drive these screens through what is actually on screen, say how the manage screen is reached in the app, and capture what that screen looks like.

Right now `controlRemoveFailureShows` calls `performClick()` on `control.binding.firstButton`. The disconnect test calls `performClick()` on `manage.binding.manageDeviceName`, settles, takes the last `DialogFragment` from `supportFragmentManager`, and clicks `R.id.positive_btn` on its dialog. Both flows skip the question of whether a member can see and hit those controls. The names also hide intent: a "device name" view that actually disconnects is hard to recognise from the test alone.

I'll switch both tests to the shared `Screens.tap` helper and look controls up by their user-facing strings, `R.string.delete` for the control screen and `R.string.tuya_manage_disconnect` for the manage screen. The confirmation gets a tap by id on `R.id.positive_btn`. Searching by text means a button that loses its label or stops being visible should fail the test. Searching by id for the dialog button means I no longer have to know it lives in a `DialogFragment`, so that import goes away. I'm keeping `Screens.start` for `TuyaDeviceManageActivity` rather than opening it through a launcher or deep link as the other suites now do. Instead I'll write a comment recording that the way in goes through the smart-scale entry in settings, reached from My Quat. I'll also save a PNG of the manage screen so its state can be inspected.

The assertions stay the same. After the delete failure the control activity must not be finishing and a toast must show. After disconnecting, `disconnectedGroup` must become visible and the account's `scaleDevices` list must be empty. One edge case to watch: `Screens.tap` has to wait for the dialog's positive button to appear before it taps, because I'm dropping the explicit 300 ms settle.